Reading one row by its position from the kept query result fails when the statement produces a forward-only result, which many drivers give by default. The method then errors out or returns nothing. Fetching row N should work whatever cursor type the driver returns.

Today the row lookup calls resultSet.absolute(rowPosition). That needs a scrollable cursor. On a TYPE_FORWARD_ONLY result set, JDBC drivers throw SQLException, so the lookup fails even though the row exists. I could request a scrollable statement where the query runs, but not every driver supports that, and it costs memory. The simpler route is to stop depending on scrolling. I will step forward with next() rowPosition times and report false as soon as the data runs out. This only works if the cursor starts before the first row. The finally block calls closeResources(), so each lookup probably runs against a fresh result. I still want to check that nothing reads from resultSet before this call.

Some edge cases change. A rowPosition of 0 or below now returns false. With absolute, negative values counted back from the end, so that behaviour is dropped. I need to check that no caller passes a negative position. Tests should cover a forward-only result: row 1, a middle row, the last row, one past the end (null), and 0 (null).